Typing a quantity into an item cell of the ICR update wizard goes wrong when the text is not a number: the bad text is only caught after editing has ended, too late for the user to fix it. The cell should refuse such text and keep editing, while real numbers are still saved as BigDecimal quantities.

Today the cell editor hands back plain text. BB2Node passes it through ReflectUtil.setBeanValue, which sees a String bound for a Number property and builds the number with that type's String constructor. BB2Node then reads the client property back so that the property change carries the converted value. For text like "xyz" the constructor throws inside the generic setter, after the editor has already closed. How BB2Node handles that failure still needs a look, but the user gets no chance to correct the cell either way. A general reflection setter that quietly coerces types is also the wrong layer for the fix.

I want the number columns' editor to parse the text itself, so stopCellEditing returns false on bad input and the bean only ever gets a BigDecimal. The coercion in setBeanValue and the read-back in BB2Node then go away, and the javadocs drop the mention of text turning into numbers. Other callers that relied on that coercion, and the trimming it did, still need a look. The test should type through editCellAt and the editor component. It should check that "10" and "7.5" are accepted and stored as BigDecimal, that "xyz" is refused, and that Reject is still worked out from the stored quantities.